The data-binding classes compare variable and property ids against hard-coded integers. For example, the "dialog" variable is 10, the "data" variable is 8, and 0 stands for a whole-field change. These numbers silently break whenever the project's id table is regenerated or a variable is added, renamed or reordered. The bindings then stop accepting their variables or stop reacting to field changes. The binding classes should resolve these ids from the project's BR id table, so they keep working when that table changes.

Today `setVariable` in `DialogUpdateExpInfoBindingImpl` accepts the holder only when `variableId` equals the literal 10. `setDialog` notifies with the same literal 10. The three field listeners, for expName, waybill and phone, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Those literals encode assumptions about the generated id table. The `dialog` id is assumed to be 10, and the whole-field id is assumed to be 0. The assumption holds only while that table keeps exactly that layout. If `dialog` shifts, `setVariable` returns false and the layout never receives its holder, with nothing failing loudly.

I'll replace each literal with the named constant: `com.belsarix.cabineter.BR.dialog` for the variable, and `com.belsarix.cabineter.BR._all` for the field-change check. I could keep the numbers and add comments, as some neighbouring files already do. That still leaves them out of sync on the next regeneration, so referencing the constants is the only option that tracks the table automatically. The dirty-bit masks are local to each class, so they stay as they are. The same substitution is needed across the sibling bindings that use `data` (8) or `dialog` (10). Other binding classes probably need the same sweep, and I'll check each for remaining literals.

A test should set the variable through `setVariable(BR.dialog, holder)` and assert it returns true. It should then change each ObservableField and confirm the bound views update. A second test should confirm that an unrelated id is still rejected.